In the popup setup, the local named screenWidth actually holds five eighths of the display width, the popup's width, not the screen's. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In newancaipopwindow the code takes the default display width and multiplies it by 5 and divides by 8. The comment says this gives 432 px on a 720 px wide screen. It stores the result in a local called screenWidth and passes it to the PopupWindow constructor as the width of pop_ancai. The name says "screen" while the value is the popup's width. Someone reading it could reuse it as the real screen width, or "fix" the arithmetic to match the name. Renaming it to popupWidth makes the name match the comment and its one use. I am not adding a helper or a constant, because the value is used once. The same kind of naming cleanup is happening elsewhere, such as the centerX/centerY rename in the map touch handler.

Behaviour stays identical. The integer arithmetic, the null check on pop_ancai, the WRAP_CONTENT height and the later setFocusable call are unchanged. The variable is local, so no other code references it and nothing else needs updating. No test beyond a compile and a quick look at the popup is really needed.